Pull-to-refresh runs on custom refresh-layout classes (PullRefreshLayout and a base swipe layout) instead of the standard AndroidX SwipeRefreshLayout. The swipe containers should use the AndroidX widget so that its standard behaviour and OnRefreshListener interface apply, and so the custom classes stop needing upkeep.

Right now VisibilityRunnable's case 4 reads owner.swipeRefreshLayout into a local typed as app.refresh.PullRefreshLayout. If non-null it calls setRefreshing(false) and logs, and it leaves the layout enabled so it can still be swiped. RefreshRunnable's default branch does the same with the same type, except that it does not leave the layout enabled. I'm moving CustomSwipeRefreshLayout to extend androidx SwipeRefreshLayout instead of refresh.BaseSwipeRefreshLayout. After that, these locals can be typed as the AndroidX SwipeRefreshLayout. That works as long as the owner's swipeRefreshLayout field is a CustomSwipeRefreshLayout, which is probably true but still needs a look.

The behaviour stays the same: the null check, setRefreshing(false), and the log text. The only change here is the import and the declared type. Other code has to follow. Refresh listeners implement SwipeRefreshLayout.OnRefreshListener, and setRefreshing and setEnabled calls go through the AndroidX API. A test should check that case 4 stops refreshing and keeps the layout enabled, and that a null layout is tolerated.